Tests have no way to wait for the app's background work to finish without also running the main looper. Because of this, they cannot check what the screen shows in the window after a fetch completes but before its result is delivered on the main thread. Tests need this to assert that the shown list, towers, or upload state stays unchanged until the main thread applies the answer.

Today the test helper offers waitFor, which runs the main looper until a condition holds. MyAccountTest's settle instead polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, comparing task count to completed count. It does that through waitFor, so the main looper keeps turning while it waits. That means no test can stop at the point where the background work is done but its result has not yet been posted to the UI. The new checks need exactly that point: a refreshed feed that is still empty, ListedProp items that are still empty after onRejected, and the old "Marina Heights" still shown after a new search.

The app's tasks go through AsyncTask.execute, which runs them one after another on SERIAL_EXECUTOR. So I can submit an empty FutureTask to that executor and block on get(). It only finishes after every task queued before it has finished, and it never touches the looper. This is better than polling pool counts, which mixes in looper work.

One edge case: a task that runs on the pool but was not submitted through the serial executor would not be covered, and that is probably worth a check in the app code. Next, settle will call the new helper and then run waitFor(() -> true) once to deliver results, which lets MyAccountTest drop its AsyncTask and ThreadPoolExecutor imports. Tests should confirm that the state shown before delivery stays unchanged right after the wait and is updated after the looper runs.